The AfterPay payload helpers still read the current store through SettingsRepo's old getter-style accessor. SettingsRepo is now used with Kotlin property access elsewhere, so these call sites need to follow suit to compile. The UK/Clearpay versus Afterpay choices must not change.

Each helper in the companion, getPaymentMethodIconForAfterPay, getPaymentMethodTitleForAfterPay, getPaymentMethodIdForAfterPay and afterPayUrl, builds a SettingsRepo(context) and calls getStore(). It then switches on the result: Store.UK picks the Clearpay drawable, string or id, or initExponea for the URL. Everything else picks the Afterpay variant or getRemoteConfig. SettingsRepo is being moved to expose the store as a property. The Klarna payload, EndpointBodyAssociator, OrderAddress and the product share code are all switching to SettingsRepo(context).store, so the old call will probably stop resolving.

The fix is a mechanical swap to the store property in all four when expressions. The branches stay as they are. I'm not folding these into one shared lookup, because the comment says the id helpers follow the same split. A test should pin that a UK store yields Clearpay values for all four helpers, and that US, AU and any other store yield Afterpay. Any other callers of getStore() or mStore still need a look.